Kind 0 of ComposeRestartAction does nothing on restart. Its branch is not in the class, so a recomposition restart for the q_2.d composable never calls it again and the UI goes stale. Kind 0 should recompose with its stored arguments, as the other kinds do.

Right now the switch in ComposeRestartAction has no branch for kind 0. That branch sits in the side file of kinds kept out of the build, together with q_2.d, which was also out of the build. Now q_2.d and its argument types such as JobPostCreationStateV2 are in the build, so I can move case 0 back unchanged. I also take q_2.d off the out-of-build list in that file's header, and change "Kinds 0 to 6" there to "Kinds 1 to 6". I don't rewrite it to share code with case 1. The argument order matches, but case 0 takes a Function1 as the last callback where case 1 takes a Function0, so the casts differ.

The branch follows the usual pattern. It casts the composer, touches changedArg, sets the low bit on flags through updateChangedFlags, and calls q_2.d with the modifier, state, callback, secondary, composer and changed. A test should build kind 0, invoke it, and check that q_2.d gets the stored arguments and the flags value with the low bit set.